In the short-video pager, a video that is missing its picture, or any other required field, can still be bookmarked through a reused cell. Tapping its bookmark button then bookmarks a different video that used that cell earlier. Tapping the bookmark on such a video should bookmark nothing, so no other video ends up wrongly bookmarked.

ShortVideoItemVH wires bookmarkBtn's click listener only when all six fields are non-empty: standardDocumentID, title, displayChannelIcon, postType, cid and imageUrl. When any of them is empty, the code does nothing. The comment says this outright: the button keeps whatever data a previous bind gave it. Holders are recycled, so the old listener stays attached. That listener captured another article's id and other fields, so a tap on a video with no picture bookmarks the earlier video.

The simplest fix is an else branch that clears the listener with setOnClickListener(null). I will also update the comment to describe the new behaviour. I could disable or hide the button instead, but that would change how the button looks, and clearing the tap keeps the scope narrow. Every bind now decides the listener, so recycling can no longer leak an old one. The test needs a pager where the cell of the video without a picture has held other videos first: swipe through six more videos and back, tap the bookmark, and check that the backend received no bookmark request.